Looking up a convertor for a subclass of its declared source type changes the shared, registered convertor: it keeps the last subclass it was matched against. A later lookup, even for the exact declared type, can then get a copy carrying a stale subclass, and concurrent lookups can interfere. Lookups should leave registered convertors untouched and give each caller the sub source type that caller asked for.

Today `isSourceMatch` is not a pure test. When the convertor supports subclasses and its source type is assignable from the requested class, it calls `setSubSourceType(sourceClass)` on the registered instance. The lookup then makes a new instance if `cloneConvertor` is set, or if subclasses are supported and `getSubSourceType()` is non-null, and copies that stored value onto it. Once any subclass lookup has happened, the field stays non-null. So every later lookup, including one for the exact declared type, makes a copy with the last matched type. Two threads matching different subclasses can also overwrite each other's value between the match and the copy.

I'll make `isSourceMatch` return the assignability result and nothing else. In the lookup, I'll work out the sub-source case from the request itself: subclasses are supported and `getSourceType()` differs from `sourceClass`. In that case, or when `cloneConvertor` is set, I create a fresh instance. I set `sourceClass` on it as the sub source type when it is a subclass request, and null otherwise. An exact-type lookup without cloning returns the shared instance as is. A clone for the exact type carries no sub type. Any other caller of `isSourceMatch` that depended on the side effect still needs a look. Tests should cover three things. A subclass lookup followed by an exact-type lookup gives the shared instance. Each subclass lookup gets its own requested type. The registered convertor's `getSubSourceType()` never changes.